The ad-id lookup task in the login package still depends on its own set of helper classes for fetching the advertising id, reading the session token, building the request and sending it. The rest of the login and auth code now goes through one shared networking and session layer, so this task is out of step and keeps a duplicate stack alive. It should use that same layer and read the advertising id from Google Play services directly. The request it sends must stay the same: the same endpoint, the same headers and parameters, and the same rule of sending nothing when tracking is limited.

Right now SidFetchTask gets the advertising id through AdIdFetcher.fetch and reads the limitAdTrackingEnabled and id fields from an AdIdInfo. If tracking is limited, or the lookup throws, doInBackground returns an empty string. An empty id also leaves the result empty. In onPostExecute, a non-empty result leads to a GET to the payco/member/exid endpoint. That request gets built with ApiEndpoints.build and putHeader/putParam, takes its access token from SessionManager and its client id from com.pridalio.android.soltelor.auth.c.a(), and goes out through HttpExecutor with ApiEndpoints.getClientConfig(). Nearby code such as SolteLorHelper and SolteLorAuthWebViewActivity is moving to ApiRequest with addParam/addHeader, ApiEndpoints.buildUrl and ApiClient(ApiEndpoints.getBaseUrl()). This class is one of the few places still tied to the older helpers, and that keeps them from being dropped.

I'm porting the class in place rather than adding an adapter over the old helpers, because an adapter would keep the duplicate layer alive. For the ad id, AdIdInfo only wraps what AdvertisingIdClient.Info already offers, so I call AdvertisingIdClient.getAdvertisingIdInfo and use isLimitAdTrackingEnabled() and getId(). The session token comes from PaycoSessionManager.accessToken, the URL from ApiEndpoints.buildUrl, and sending goes through ApiClient, still with SdkUtils(1) and the same callback object. The client_id header now comes from AuthConfig.getApiUrl(). That name is unclear for a client id, so I still need to check that it returns the same value c.a() did. Otherwise the server sees a different client_id.

The control flow has to stay exactly as it is. The existing catch path still returns the empty string, but the set of exceptions it catches needs a look, since getAdvertisingIdInfo can throw types the old fetcher may have wrapped. Limited tracking must keep short-circuiting to the empty string, and an empty id must keep the result empty, so onPostExecute sends nothing in either case. The parameter values stay as they are: sid stays "payco_app", aid carries the result, and toast_bid stays "donotsetcookie".

Callers that import app.login.SidFetchTask keep the same class name, so they shouldn't need to change. The old helpers can go once nothing else references them. A test should check three things. First, when limit-ad-tracking is on or the lookup throws, no request is executed. Second, for a real id, a single GET goes to the exid URL with the access_token and client_id headers and the three parameters, through ApiClient with SdkUtils(1). Third, an empty id sends nothing.